The "all stores" list screen has an area dropdown, labelled "全部地区" by default, but no test checks that it actually narrows the list. Users pick a district to see only nearby stores, and if that breaks, they quietly get every store again. Add coverage showing that choosing 徐汇区 lists only that district's stores and hides the stores from other districts.

The test class already opens TravelStoreListActivity by ARouter path with an industryCateId and checks that stores are listed and that a tapped store opens its detail page. Nothing drives the "全部地区" selector, so a regression there would pass unnoticed. I add a test that opens the list with industryCateId 1 and waits for both "贝贝母婴生活馆" and the "全部地区" label. The clickable item is probably the label's parent, so I click that. Then I take the content view of the latest PopupWindow from the shadow application. The popup's items only exist after the main looper finishes layout, so I idle it before looking for "徐汇区". I click that entry through itemOf, because the row, not the text, probably carries the listener.

The test should pin down both halves of the filter. "小象孕婴用品店" has to appear, and "贝贝母婴生活馆" and "童趣母婴超市" have to be gone. Waiting on the appearance and the disappearance together avoids racing the reload. Checking the third store afterwards catches a half-applied filter. This needs a new static import of assertNull. It also relies on the test fixtures placing those stores in those districts, which still needs a look.